The artist-by-id loader's `load` returns a type called `b_2` from package `c.a.b`. The name says nothing about what the value is. Callers who keep the returned handle to cancel the request should see a clear RxJava disposable type instead. Lookup, scheduling and error routing must behave exactly as they do now.

Right now `ArtistByIdSource.load` passes the identifier to `getArtistById`, subscribes and observes on the scheduler's two schedulers, and returns the handle typed as `c.a.b.b_2`. That name is unclear, and it leaks into every caller that stores the handle. The same cleanup is happening across the API layer. `ArtistByNameSource`, `CategoryDetailLoader`, the comment, subscription and podcast loaders all move to `io.reactivex.disposables.Disposable`. So I'll change the import and the return type here to match, rather than leaving a local alias or a wrapper.

The chained calls `.b(...)` and `.a(...)` stay as they are in this file, and I keep the callback and error-handler wiring untouched. The retype only holds up if the real subscribe call returns something that is a `Disposable`, and I still need to check that. Callers may have stored the result as `b_2`, and those probably need the same update. A test should confirm that `load` hands back a `Disposable` that cancels the request. It should also confirm that a loaded artist still reaches `onArtist` and that failures still reach `onPage` through `api.errorHandler`.